The offer-creation step of the public handoff screen no longer matches the rest of that screen. It expects an offer id that is always present, but no offer exists before one is created. It also uses its own pending-store and rejection helpers, while case submission uses a different set. Create-offer should fit the screen and keep its current retry behaviour.

Today createOffer stores the draft under the "create" pending name and locks the form. It then calls api.createPublicOffer. On success it clears the pending entry, unlocks, and resets title, description and price. On failure it clears and unlocks only when the error is a definite rejection and api.currentUserId is set. Otherwise the draft stays pending and locked so it can be retried with the same key. That logic is fine. The problems are the offerId parameter and the helpers. offerId is typed MutableState<String>, but the screen probably has no id until an offer exists, so the holder has to be MutableState<String?>. The function also still calls savePending, clearPending and error.definiteRejection(). submitCase now goes through publicHandoffScreenSavePending, publicHandoffScreenClearPending and isPublicHandoffDefiniteRejection.

I'll point createOffer at those same helpers and not keep a second copy. Two copies could drift apart on the pending-store format or on which errors count as definite. Callers that pass the id holder need a look to confirm they hand in the nullable state. Tests should pin down three cases: success clears the pending entry and the form; a definite rejection with a signed-in user unlocks; a signed-out user or any other failure keeps the pending entry and the lock.